The register button's click handler calls a method named startValidationPhoneActivity. That name suggests it opens a new screen, but its comment says it validates the phone number and requests a verification code. The method should carry a name that says what it actually does, so readers aren't misled. Behaviour must not change.

The register button case, R.id.ltreg_registered_btn, calls startValidationPhoneActivity. The comment above that method says it checks the phone number and asks for a verification code. Its leading comment describes the valid number formats: 13x or 17x, 15 followed by any digit but 4, or 180 and 185–189, then 8 more digits. Nothing there points to starting an activity, so the name is probably left over from an earlier design. That makes the click handler harder to read. I'm choosing requestValidationCode because it matches the existing comment. I'm not splitting validation out into its own method, since this is a rename only.

The method is private, so only callers inside this class can break. The click handler is the one I know of, and I'll search the class for any other references. No other files are touched, and the body stays exactly as it is. A test should check that tapping the register button still rejects an empty number and a 154-prefixed number, and still goes ahead with the code request for a valid one like 13812345678.